When the overpressure view is placed in a wrap_content layout, it can end up taller than the space its parent offers. Its text is also sized from the offered height instead of the view's final height. The view should stay within the offered height, and its text should scale with the size actually drawn.

In onMeasure, the AT_MOST branch picks the height as Math.max of width / 1.5 and the offered height. An AT_MOST spec is an upper bound, so taking the larger value lets the view fill the whole offered height even when its aspect ratio wants less. Its comment says so. The fix is Math.min, which keeps width / 1.5 as the preferred height but caps it at the offered size. Further down, textPaint.textSize is set to 10% of height. That is the spec value, not what setMeasuredDimension stored. Under AT_MOST those two now differ, so I switch it to measuredHeight. minMaxPaint copies textPaint's size, so it follows automatically.

The EXACTLY branch already uses width and height directly, so nothing changes there, and I'll correct both comments. A test should measure with an AT_MOST height larger than width / 1.5 and check two things: the measured height equals width / 1.5, and the text size equals 10% of that value.